The test for the shared tagged delegate is hard to follow because almost every collaborator it builds has a terse, meaningless name. A measurement log, a JSON encoder config, a menu presenter, a fragment manager, an activity result, native ad template styles and a Pangle rewarded ad all appear under two- or three-character identifiers. Nobody can tell from a test what it sets up without opening each class. I want these types to carry descriptive names, with the tests and the delegate reading in terms of what each object is. The behaviour each test checks must stay exactly as it is.

Right now the test builds its fixtures from types such as `ea.n1_2`, `ea.e4_2`, `nc.d_2`, `l.i`, `k.m_2`, `k.f0`, `d1.h0_2`, `d1.s_2`, `d1.d0_2`, `e.a_2`, `je.b_2`, `je.c_2`, `je.a_2`, `kb.h_2`, `s7.m_2`, `v8.x_2` and `p7.e_2`. What each one is only shows up in how the test uses it. The menu test, for example, adds the delegate to `presenter.c.callbacks` and checks that `e` refuses the presenter's own menu but accepts a submenu. The activity-result test fills the fragment manager's `E` list with entries keyed "gone" and "f1". Someone reading the test has to work backwards from these uses to learn what each type is.

The fix is to give those types descriptive names and use the new names wherever they are referenced. That means `MeasurementLog` and `MeasurementService`, `JsonEncoderConfig`, `ActionMenuPresenter`, `MenuBuilder`, `SubMenuBuilder` and `MenuPresenterCallback`. It also covers `FragmentManager`, `Fragment`, `LaunchedFragmentInfo` and `ActivityResult`, the template style types, `EngineWrapper`, `PangleRewardedAd`, `RewardedAdEventCallback`, `MetaNativeAd`, `RequestResult`, `PurchaseCallbackApi`, `IapMessageCodec`, `FixedValueProvider`, `ContextProvider` and `ClockAndNavigationHandler`. The same pass runs through the delegate itself. Its long `implements` list moves to names like `e.ActivityResultCallback`, `fd.ValueProvider`, `kb.EngineFactory` and `k.MenuPresenterCallback`. Its `c0` method casts to `MeasurementService`, and `serialize` builds a `JsonValueWriter`. One import, `le.o0_2`, lands in the `iap` package as `ResultAdapter`, so it moves as well as being renamed. I could have added comments next to each odd name in the tests, but those comments would drift away from the code. A name follows the type everywhere it is used.

This is meant to be a rename and nothing more. No constructor arguments, field names, method names or assertion values change. Fields like `owner.l`, `config.a`, `config.d`, `presenter.c`, `presenter.e`, `manager.E` and `pangle.d` keep their short names, as do methods like `d.e`, `d.b`, `p` and `get`. I am deliberately leaving some names alone in this pass, including `rc.b_2`, `dd.l_2`, the ads `a_2` and `j0_2`, `at`, `s80`, `bx0` and `h91`. Their roles are less clear to me and I would rather not guess.

A few places need care. The anonymous subclass overrides `p(int, int, Intent)`, and that override must still hit the renamed `d1.Fragment`. The lambda cast `(qe.ContextProvider) () -> ctx` only works if the renamed type is still a functional interface. The same goes for the `recorder(...)` proxies, which need interface classes. The delegate's `implements` list has to match the renamed interfaces exactly, or the `@Override` annotations stop compiling.

Other files reference the same types and must change in step. The dispatching listener and its test use `ha.CompletableTask`, `cc.Tasks`, the `t0` store states, `z3.Migration` and several others. Any place that still uses an old name will fail to compile, so a full build is the first check. I still need to search the wider project for remaining uses, including reflective lookups by class name. A class-name string would break at runtime rather than at compile time.

The tests themselves should pin down that nothing moved. The event without an appId is still dropped. The JSON output stays `[{"x":1},"a"]`. The fragment receives `7, -1, data` and two FragmentManager logs are written. The purchases message is still encoded onto the callback channel. The Conscrypt provider is still picked for SHA-256. The ad callback sequence is still `"e", "g", "h", "onAdClosed", "d", "c"`. If these assertions pass unchanged against the renamed types, the rename is behaviour-neutral.